The app's server API layer has no way to top up a user's money balance or to transfer money out to an external account with an account number and holder name. Wallet screens need both calls, obtained through the central factory like every other API.

Today ApisFactory hands out one fresh instance per API class through a static getter, for example getApiMQuickShopping and getApiMRecommendStoreList. UI code obtains its API objects this way rather than constructing them directly. Recharge and roll-out calls are going into the proto apis package as new ApiUpdate subclasses. ApiMRecharge sends "MRecharge" with a money value. ApiMRollOut sends "MRollOut" with money, account and name. Without factory entries the callers would have to bypass the factory convention.

I'm adding getApiMRecharge and getApiMRollOut, each returning a new instance, plus the two imports. I'm keeping them in the alphabetical order the file already uses, around getApiMRecommendStoreList. I'm not caching instances, because the existing getters return fresh objects and each ApiUpdate holds its own method, context and parent state. The screens that invoke these still need wiring, probably elsewhere. A test should check that each getter returns a new, non-null instance of the right class, and that load builds an UpdateOne with the expected method name and parameters.